Choosing Generate SQL from the context menu of objects in the Schemas lists (tables, functions, sequences, triggers, types and so on) only shows a message that the feature is not yet available in this client. Users need to be able to see an object's CREATE statements and open them as a script in Run SQL Scripts, so they can review, edit or re-run the DDL, for example to recreate objects in another schema.

Right now `handleAction` in `CommonActions` treats rename specially and opens its dialog, then refreshes the parent. Every other `CommonAction` on a valid list, including `GENERATE_SQL`, falls into the generic branch that tells the user the dialog isn't part of this client. I want Generate SQL to do real work instead. I'll add a branch just for `GENERATE_SQL` before that generic catch-all and hand the selected objects to the new `ScriptUtils.ddlInRss` helper. That helper calls the host's `QSYS2.GENERATE_SQL` procedure off the EDT and opens the collected `SRCDTA` lines with `RssManager`. I'm reusing the existing script helpers rather than building a dialog here, since opening scripts in Run SQL Scripts already works for other features. No refresh is needed afterward because nothing changes on the host. The doc comment on `handleAction` also needs updating to match.

There are a few edge cases to handle. Routines have to be named by their specific name, and it gets retrieved first if it is missing. If one object fails, its error is shown and the others still go through. If every object fails, no empty script is opened. The test should find the Generate SQL item, whether it is a flat item or sits in a submenu, for each kind of list. It should then check that the generated script opens and recreates the objects correctly when it is run in another schema.